The sponsors-around list has no test for liking a sponsor from its row. A like should raise that row's like count by one, and a second tap on the same row should not count again but show "Already Liked". Without a test, a regression in this could go unnoticed.

SuggestVendorTest already covers suggesting a sponsor and seeing it listed in its city. It does not cover the like action on a row of lstcurrentvendorlist. That row has a like image, imgsuggestedvendorlike, and a count, txtsuggestedvendorlikes. The behaviour I want to fix in place is simple. The first click adds exactly one to the count shown on that same row. A second click does not add again and shows a toast reading "Already Liked".

I'll read the count text before clicking, tap the image through Rows.view, and then give the reply time with host.settle(500). After that the count should equal the old number plus one. I'll keep the same TextView reference, so the test also checks that the row updates in place and does not rebuild with a new view. Then I click again and read ShadowToast for the message. This probably depends on the stub data returning a numeric like count for row 0, and on the server or app refusing a repeat like. That still needs a look.